The diary classes carry meaningless numbered names, EventQuery3 and EventDetails2, and the month view is called Month4. Readers cannot tell what these classes hold. They should get descriptive names so the schedule list, month view, DAO and tests read clearly.

In ScListAct, loading the list queries calendar events and diary rows in the same way. It fills customEvents through EventQuery3.queryRange, annotates the resolver events, and merges both with EventQuery3.mergeSorted into a DayListData. Tapping a special item builds an EventDetails2 from the slot's eventId, start time and title. The numbered names say nothing: EventQuery3 reads the diary table, and EventDetails2 is the serializable diary entry passed as the "blog" extra. I am renaming them to DiaryQuery and DiaryEntry, and Month4 to MonthPage. This is a pure rename, so behaviour must not change. I am not restructuring anything, such as folding the query into CalendarDao.

Every reference has to move together so the build stays intact. That covers ScListAct, the month page's load and merge code, BlogRegAct's field and casts, CalendarDao's insert, update and delete signatures, the StartApp seeding, and the tests. The casts of the "blog" serializable extra are one more edge case: a cast left behind would fail to compile, since the old class name no longer exists, so I should search for any remaining ones. The existing DataTest and ScheduleListTest, updated to the new names, should pin down that a diary entry still round-trips through the DAO and the list.